The drawing view is hard to read and maintain. Its locals and parameters carry meaningless names such as `scale1`/`scale2`, `svg1`, `mShaderId`, `isLogic`, `f` and `c`. It keeps pointless aliases like a duplicate `gradientColors_`, `diffX`/`diffY`, `myTemplate` and `isSwapped`. It has casts that add nothing, and it still calls an asset-loading helper under a misleading name. I want the view cleaned up so that names say what values mean and redundant copies are gone. Its drawing, gesture and template behaviour must stay exactly the same, so that later changes to this class are less error-prone.

The class works, but much of it reads poorly. In the SVG artwork loading, the parsed base object and its wrapper are `svg` and `svg1`. In the fit-to-canvas code the two ratios are `scale1` and `scale2`, and the explaining comment has to do the work the names should. The element drawing keeps `mShaderId`. `setBackgroundManual` stores its early-exit test in `isLogic`. Public setters such as `setTextCurve`, `setTextGradientColor` and `setOutlineGradientColor` take `f` and `c`. None of this is wrong, but every reader has to decode it, so I am renaming these to `svgImage`, `widthScale`/`heightScale`, `shaderId`, `isUnchanged`, `curve` and `color`.

There are also copies that only add noise. The gradient shader code reads `data.gradientColors` twice: once as `gradientColors`, which is null-checked, and again as `gradientColors_`, which is then force-unwrapped with `!!`. Both come from the same property, so I drop the second and use the checked one. In the move gesture, `diffX`/`diffY` are just `centerX`/`centerY` under other names. In `swapLayer`, `isSwapped` copies `isSwap` right after the toggle. In the three background branches, `myTemplate = logoTemplate!!` duplicates `template`, which those blocks probably already have as a non-null local. I need to confirm that binding in the surrounding `when` before relying on it.

The casts `as String` and `as Number` on gradient colours, offsets and coordinates look like leftovers. Removing them only compiles if the element data already exposes typed lists: strings for colours and numbers for offsets and coords. The capture class reads the same fields and uses the coordinates directly as floats, which suggests the types are already concrete. I still need to check the element class's declarations. If the casts were doing real work, removing them would change failure modes, and I do not want that.

For `dpToPx`, I am switching to the receiver form `2.dpToPx(context)`. That needs an Int extension to exist, so I have to check. For assets, `AESCrypto.loadKey` is only a pass-through to `readAsset`, and its name suggests something it does not do. I am calling `readAsset` directly and removing the alias, so any other callers of `loadKey` must be moved as well. The capture class gets the same treatment, with its one-letter field reads moved to the named properties. `TextHandling` gets its parameters named too.

I am not changing behaviour, including some odd behaviours. The gradient branch still fills `colors` by iterating `gradientColors.size`, and the offset array still has its own size. As the comment says, a colour/offset count mismatch still makes the shader constructor throw into the catch. `setBackgroundManual` still returns early only when the type and value both match. SVG elements are still appended rather than replaced. Any rewrite that "improves" one of these is out of scope here.

Since nothing should change behaviourally, tests should pin current behaviour. The fit computation should still give 2.5 for the 1000×800 view with a 200×100 SVG from the comment. Gradient elements with fewer than two colours or stops, or fewer than four coords, should still draw without a shader. A colour/offset size mismatch should still skip the path. Toggling `swapLayer` twice should restore `logoTemplate.isSwap`. Calling `setBackgroundManual` with an identical `ColorK` should leave the paint untouched. The constraint call during a drag should still receive the centre coordinates.